When saving the raw script from the viewer dialog fails, for example because the file can't be written, nothing visible happens. The error only goes to the console. The user should get an error message naming the file, and the writer shouldn't be left open after a failed write.

Today the save method opens a BufferedWriter through FileIO.openForWrite with UTF-8, then writes, flushes and closes it in sequence. Any exception falls into a catch that only calls printStackTrace. A user running the GUI never sees a stack trace, so a failed save looks like a successful one. If write or flush throws, close is skipped and the file handle stays open until the writer is eventually collected.

I'll put write and flush in a try with close in a finally, so the handle is released however the write ends. If openForWrite itself throws, w is never assigned and the outer catch still handles it. In that catch I'll keep printStackTrace and also show a JOptionPane error dialog parented to this dialog. The dialog uses getTitle() as its title and names the filename plus the exception text. That needs the javax.swing.JOptionPane import. A test should check that an unwritable path produces the error dialog and that a normal save still writes the full content.